Ticket detail screens and printouts break, or list plays out of order, when a ticket's plays are loaded. The play queries in the ticket detail activity sort on a column named TIPO. That column probably doesn't exist in the joined play and lottery tables, or at least isn't the play type the comment describes. Plays should come back grouped by lottery, then by play type, then by number, so each lottery's name prints once above its plays. All three places that load a ticket's plays should behave the same way.

The ticket detail activity builds ticket text in at least three places. Each one runs a rawQuery that selects IDJUGADA, JUGADA, CANTIDAD and NOMBRE from TEMPJUGADAS joined to LOTERIAS for a given ticket ID. Two use the comma join and one uses an explicit JOIN ... ON. All three order by TEMPJUGADAS.IDLOTERIA, then TIPO, then JUGADA. The comment above the first query explains why the order matters: rows for one lottery must be contiguous, because the loop prints a lottery name only when it changes.

The middle sort key looks wrong. TIPO is not among the selected columns, and I don't think TEMPJUGADAS or LOTERIAS has a column by that name. I still need to confirm that against the table definitions. If neither table has it, SQLite rejects the whole statement with "no such column", so rawQuery throws and the detail or print path fails outright. If some TIPO does resolve, it isn't the play type the rest of the code works from. The loop reads IDJUGADA as the play identifier, and that value decides how each play is labelled.

The fix is to sort on IDJUGADA instead of TIPO and keep the other keys as they are. I could drop the middle key and sort only by lottery and number. But the comment says plays within a lottery are meant to be grouped by type, and IDJUGADA is the field that carries the type here, so it's the natural key. I'll also update the comment so it names IDJUGADA and says it is the play type. The next reader then won't go looking for a TIPO column.

The change has to land in all three queries, including the one written as an explicit JOIN. If I miss one, that path still fails or sorts differently from the others. IDJUGADA is selected unqualified and is probably unique to TEMPJUGADAS, so ordering by it without a table prefix should not be ambiguous. I'll check that LOTERIAS has no IDJUGADA column. IDLOTERIA stays qualified because it exists in both tables.

For edge cases, the outer order still groups by IDLOTERIA, so lottery grouping doesn't depend on the type key. If IDJUGADA is stored as text rather than integer, the order within a lottery will be lexical. That is still consistent and still groups equal types together. Plays with the same lottery and type keep falling back to JUGADA ascending. A ticket with a single play, or with no plays, behaves as before, since the cursor checks are untouched.

A test should build a ticket with plays across at least two lotteries and several play types, inserted out of order. It should then run each of the three code paths and check three things. First, the query doesn't throw. Second, the rows come back ordered by lottery, then IDJUGADA, then JUGADA. Third, the generated text prints each lottery name exactly once, directly above that lottery's plays.